The screen for importing clients has hand-written dependency wiring and a start method that call helpers with meaningless names like `e.c.a_2.a`, `g.a.a_2`, `e_2.B0`, `e.b.b_2` and `d.a.a.a.a_2.z`. Nobody can tell from the code what these do, and they may not stay stable as dependencies change. I want this activity, and its sibling activities with the same wiring, to use the real, readable library and project APIs instead. Behaviour must not change: same scoped providers, same nine fragment injector entries, same presenter, and the same enter and exit animations when the screen opens.

Right now `ClientsImportActivity.start` calls `d.a.a.a.a_2.z` with the activity, the target class and `R.anim.animation1`/`R.anim.animation2`. From the arguments it is probably a start-with-transition helper. The inject method builds an interactor provider and a presenter provider by wrapping factories in `e.c.a_2.a`, typed as `g.a.a_2`. It fills a map created by `e_2.B0(9)` with fragment injector factories, wraps it unmodifiable, and passes it with an empty string-keyed map to `e.b.b_2`. Reading the shapes, these are Dagger's `Provider`, `DoubleCheck.provider`, `DaggerCollections.newLinkedHashMapWithExpectedSize` and `DispatchingAndroidInjector`. The trouble is only readability and reliance on unclear aliases. The wiring itself is correct.

I'll swap each alias for the named API: `javax.inject.Provider` for the provider type, `dagger.internal.DoubleCheck.provider` for the scoping wrapper, `DaggerCollections.newLinkedHashMapWithExpectedSize(9)` for the map, and `dagger.android.DispatchingAndroidInjector` for the injector. For `start` I'll call `common.util.ViewUtils.startWithTransition` with the same arguments. I still need to check that this helper exists with that signature and really applies both animations. I'm keeping the hand-written component wiring rather than moving to generated subcomponents. That would be a much bigger change touching `AppComponentImpl`, and the goal here is clarity with identical behaviour. The same substitutions apply to `ProfessionalClientActivity`, `BrandsActivity` and `ClientSelectionActivity`. There, RecyclerView's `g`/`h` calls become `addItemDecoration`/`addOnScrollListener`. Other files using the aliases probably need the same treatment.

Several details need care. `newLinkedHashMapWithExpectedSize` returns a `LinkedHashMap`, which is a `HashMap`, so the local `HashMap map` declaration still compiles and keeps insertion order. The map always gets its entries, so the `size() != 0` check still takes the unmodifiable branch. The providers stay raw-typed where they were raw, and `presenterProvider.get()` is still cast to `ClientsImportPresenter`, so generics don't shift. `DoubleCheck` memoizes, so the interactor handed to the presenter factory is still one shared instance per injection. The factory argument order must stay exactly as it is.

A test should check that after `inject` the presenter is non-null and that repeated `get()` calls on the scoped providers return the same instance. It should also check that `androidInjector` resolves a factory for each of the nine fragment classes, with none keyed by string. Finally, `start` should launch `ClientsImportActivity` with the two animation resources.